Several request methods in ComicRepository (chapter list, comic details, comments, paged comments, download URL) copy their typed callback into a raw, untyped ResultCallback local before handing it to the observer. The raw type throws away the generic parameter, so the compiler emits unchecked-call warnings and can no longer check that the result type reaching the callback matches what the caller asked for. I'd like these methods to pass results to their callbacks with full type checking and no needless aliasing. Callers should see exactly the same success and failure behaviour as today.

Today each of getChapterList, getComic, getComment, getCommentPage and getDownloadUrl begins with a line like `final ResultCallback resultCallback = callback;`. It then builds an anonymous ErrorTipObserver typed on the expected entity, such as ChapterListTo, ComicEntity, CommentTo or DownloadUrlEntity. Inside, onFailure forwards the throwable and the network-error flag to resultCallback, and onSuccess forwards the entity. Functionally this works, but the local is declared with the raw ResultCallback type. Every call through it is unchecked. The compiler also can't tell if, say, a CommentTo is passed to a callback that expects something else.

The alias probably exists because older Java required a captured local to be explicitly final for an anonymous inner class to use it. That restriction has been relaxed for effectively final variables. The `callback` parameter is never reassigned in any of these methods, so the anonymous observers can capture it directly. Doing so keeps its declared type, ResultCallback<ChapterListTo> and so on, and every onSuccess call becomes type-checked against the observer's type argument. The observers already carry matching generics, so the types line up with no casts.

I could fix the raw type in place by writing `final ResultCallback<ChapterListTo> resultCallback = callback;`. That keeps an extra name that adds nothing and repeats the type parameter in five places. Marking the parameter itself final is another option, but it is noise when effectively final capture already applies. Dropping the local and referring to `callback` is the smallest change that removes the warnings and the duplication. I do need to confirm that the project compiles at a Java level that allows effectively final capture. Since the parameter is only ever read, I expect it does, but the build configuration still needs a look.

Behaviour should not move at all. In getDownloadUrl the DownloadRawIdStringEntity is still built with the given id and type "chapter" before the observer is created. In getComment and getCommentPage the observer is still added to disposables. The remaining setup and subscription code after each observer stays untouched. One edge case is a null callback. Today it fails with a NullPointerException inside the observer when a result arrives, and it will fail the same way afterwards, because neither version checks for null. Other methods in this class probably use the same raw alias pattern, and I should search for `final ResultCallback` to catch any I haven't touched.

A test should pin down that each method still routes outcomes correctly. It should stub the API to emit a value and verify the callback's onSuccess receives that exact instance. It should also stub an error and verify onFailure receives the same throwable and the isNetworkError flag unchanged. A clean compile with unchecked warnings enabled is the other check that this change did what it set out to do.